The loop in CloudConfRequester that builds the name=value string from the request map calls its key variable `tmp`, which says nothing about what it holds. Give it a descriptive name so the signing/encryption input is easier to read and review, with no change in behaviour.

The loop walks the request map's key set. For each key whose value `TransUtils.isNotEmptyString` accepts, it appends "key=value" to the builder that starts from `needEncryptString`. The first pair goes in bare and later pairs get a leading "&". The key is held in a variable called `tmp`, and a reader has to work out from `request.get(tmp)` that it is a parameter name. I'm renaming it to `name`, which matches the "name=value" pairs being written. This is the same kind of clean-up as renaming `duIntervalSec` to `uploadLimitSec` in the usage tracker.

The rename has to be purely local. The key order from the iterator, the empty-value filtering, the `first` flag and the separator stay exactly as they are, so the string being encrypted doesn't change. I'm not switching to an entry-set loop or a joiner, even though that would look tidier, because it would put the output at risk for no gain. If a test already covers this request building, it should still produce identical output. A good check would assert that keys with empty values are left out and that "&" appears only between pairs.